Several places in the mod write angle constants as bare float or double literals, such as 6.2831854820251465 for a full turn and 1.5707964 for a quarter turn. They are hard to read and easy to mistype. They should use Minecraft's named math constants instead, with behaviour unchanged.

In BackOfSky, the rim angle for a player returning from outside the realm is the low 16 bits of the UUID's least significant bits, divided by 65536, times the literal 6.2831854820251465. That literal is the double value of the float 2π. Only comments elsewhere tell a reader what such numbers mean. I'll switch this to Mth.TWO_PI and add the net.minecraft.util.Mth import, which the file doesn't have yet. Mth.TWO_PI is probably a float, so the double product should stay the same as with the widened literal. The player's rim spot would not shift, but that still needs a check against Mth's declaration.

The same cleanup covers WhorlMoteParticle's phase, PlummetItem's ring spacing and GlyphRingRenderer's quarter turns, which use Mth.HALF_PI. In GlyphRingRenderer I leave the inline (float)Math.PI * 2F alone. A test could assert that rimSpot gets the same angle for a fixed UUID before and after the switch.